In the question list, when loading the next page fails (a null response body, an error message from the server, unreadable data, or no connection), the page counter still moves forward. The next load-more then skips a page of questions. A failed load should leave paging where it was. An empty-body failure should also leave the screen consistent, without stale rows.

The request callback seems to handle `tag == 2` as load-more, and `pageNum` has probably already been incremented before the call. None of the failure paths undo that increment: the null `response.body()` branch, the branch that reads `message` from the JSON, the `IOException` catch, and `onFailure`. After any of these, the counter is one ahead of the data actually shown, and the next pull fetches the wrong page. I prefer decrementing in each failure branch over moving the increment into the success branch, because the increment site and how the request reads `pageNum` still need a look, and changing them is a wider edit.

In the null-body branch, `list` is cleared but `listBoolean` is not, and `adapter1` is never notified. That leaves the two lists out of sync and the view showing rows that no longer exist. I will clear both and call `notifyDataSetChanged`. A test should force each failure during load-more, then check that `pageNum` is unchanged and that the next load requests the same page.